The winter-mode test for a rose at 50 cm seeds the species and height by writing to a preferences file named with a hard-coded string literal. If the app's real preferences file name changes, the test silently writes to the wrong file. The test should seed the same preferences the app actually reads.

In rosaA50cm_cifrasDelModoSimpleYBandaDelAvanzadoConModoInvierno, the test tears the activity down and then writes Especie 72 and Altura 4 into act.getSharedPreferences("MyPrefFile", 0). It also sets KEY_WINTER_MODE in the default shared preferences before calling abre() and asserting that textEspecieSim reads "Rosa". The literal file name and the bare 0 duplicate knowledge that probably lives in MainActivity. If the two ever drift, the test still writes successfully, but the app reads different values and the assertions fail for the wrong reason.

I want the test to refer to MainActivity.PREFERENCES and AppCompatActivity.MODE_PRIVATE, which is the constant form of 0. I still need to check that the PREFERENCES constant exists and is accessible, and that AppCompatActivity is imported. The default-preferences write for winter mode stays as it is. Other tests in this class may use the same literal and probably deserve the same fix, but only this test is in scope here. The existing assertions keep pinning the behaviour: the seeded species must show up as "Rosa".